Grouping by a date part such as MONTH(sold) returns values one lower than the same expression gives outside a GROUP BY: March groups as 2, not 3. Grouped results should match the plain expression so queries and rollups report consistent month values.

In DateExpression's grouping path, non-year fields are keyed by a generated function that returns the SimpleDate getter value plus one, so that key 0 can mean a null date. The decoding mapping turns 0 into XIntColumn.cNullMarker and otherwise subtracts one, which recovers the raw getter value. The plain, non-grouped expression adds one to that value, so grouped and ungrouped results disagree by one. I keep the key function as it is, because 0 must stay free for null, and drop the subtraction so a non-zero key decodes directly to the plain expression's value. The comment above it needs to say this instead.

The same decoding exists in Date and DateTimeExpression, and those need matching changes. In DateTimeExpression, probably only Month and DayOfWeek are one-based in the plain form, so the subtraction stays for the other fields there. The bounds reported by getMax and getMin probably need a look too, since they describe values before the plus one. A test should group MONTH over dates in January, March and December and expect 1, 3 and 12, with a rollup row keyed null.